On the bonus management screen, nothing the user can tap leads to entering a bonus code. The event exists, but only code can send it. When the feature is enabled, the bonus list should show a header with a link that opens bonus code entry, so users can redeem codes.

Right now renderBonusList draws only a LazyColumn of BonusListItem variants inside a Column. BonusManagementEvent.EnterBonusCode is handled, but no composable on the screen emits it. The end-to-end test reaches the code screen by calling viewModel.onEvent directly, which hides the gap. The fix I want is to place renderHistoryHeader above the LazyColumn and have its link call onClick(BonusManagementEvent.EnterBonusCode). I gate it with a showHeader parameter rather than reading the flag inside the composable, which keeps the renderer free of view model knowledge. The header stays outside the lazy list, so it is not one of the mixed item variants.

BonusManagementRoot passes viewModel.isFeatureEnabled, so that property has to become public. Its doc comment says it is read once at construction, which suits a stable UI decision. The test should drive the real UI: find the node with the bonus_management_screens_enter_bonus_code text, click it, and expect EnterBonusCodeFragment to appear. That needs a compose rule in BonusJobTest. The empty-list case matters here, because the header must appear even when the only item is ActiveEmpty.